The RSA HTTP client always talks to one fixed base URL, so pointing the app at a different server means rebuilding it. A base URL kept in the app's preferences should take effect when present, with the current default used only while none is stored. The client setup is also hard to maintain: it is built through calls with unclear single-letter names, so nobody can easily tell which timeout or option is being set. It should read as plain OkHttp and Retrofit configuration, with the same timeouts, interceptors, SSL setup and call adapters.

Today `retrofit()` gets its builder from `H.a_2()` and configures it through unclear calls: three `a`/`c`/`b` calls with `TIME_OUT`, three `a(...)` calls for `FakeInterceptor`, `HeaderInterceptor` and `LoggerInfoInterceptor`, and one more `a(...)` for `createSSLSocketFactory()`. The coroutine call adapter comes from `a.c.a.a.a.a.c_2.a.a()`, and Retrofit always uses the `BaseUrl` constant. I'll use `OkHttpClient.Builder()` with `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor` and `sslSocketFactory`, then finish with `build()`. Every timeout gets the same `TIME_OUT` in seconds, so I don't need to know which unclear call set which timeout. The interceptors stay in the same order. The adapter becomes `CoroutineCallAdapterFactory()`, and `RxHttpClient` needs the same adapter swap.

For the base URL, Retrofit will take it from a `UserPrefs` lookup. That lookup returns a stored value and falls back to `RsaHttpClient.BaseUrl` when the key is absent, so `BaseUrl` must stay reachable from the Java side. That creates a two-way reference between `UserPrefs` and this object. It is probably harmless as long as `BaseUrl` is a plain constant, but I still need to check it. `RxHttpClient` keeps the fixed `BaseUrl`, and only the RSA client's base URL changes.

The main edge case is timing. If the Retrofit instance is built once and cached, a URL saved later won't be picked up. The view models are moving from an `rsaService` property to calling `getRsaService()`, which probably lets the service be rebuilt, but I need to confirm that. A stored value must also be a URL Retrofit accepts, including a trailing slash when it has a path, or building will throw. Tests should check three things: a stored URL wins, an absent key falls back to `BaseUrl`, and the built client keeps all three timeouts and the interceptor order.